The floating launcher's composable singletons are called lambda_1, lambda_2 and lambda_3. A reader cannot tell which is the root close icon, which is the category window's close icon and which is the submit button label without opening each body or its callers. Give them names that say what they draw, so the launcher UI code is easier to follow and maintain. Behaviour must not change.

ComposableSingletonsFloatingLauncherKt holds three singletons built with o_2. Two take (Composer, Int) and draw a close icon. The third takes RowScope as well and renders a button label styled from the theme. Each skips only when its changed mask test passes and the composer is skipping. The first two use mask 0xb against 2, and the label uses 0x51 against 16. FloatingLauncherSingletons re-exposes them as source-form composable types through erased, and its doc comments already say what each one is: the root title bar close icon, a category window's close icon, and an Inputs action's submit label. The numbered names are the only thing hiding this, so I rename them rootCloseIcon, categoryCloseIcon and submitLabel. I use the same names in both objects so the link stays obvious. The keys passed to o_2, the skip logic and the lambda bodies stay as they are.

Because these are internal vals, every reference has to move together. That means the erased wrappers, CategoryFloatingClose's IconButton, RootFloatingButtonContent and FloatingActionContent's submit button. I still need to search the project for any other use of lambda_N on these two objects. There is nothing new to test. The build compiling with no leftover references is the main check, and a UI test showing the root icon, the category icon and the submit label still render would cover the rest.